The fade alpha computation in FadeAnimation clamps progress to 0..1 with a nested Math.min/Math.max expression, written out again in each branch. It should use the project's shared clamping helper so the intent is clear and matches the rest of the codebase. The alpha values must stay exactly the same.

In the fade-out branch, alpha is progress clamped to 0..1, times minAlpha, plus (1 − minAlpha). In the fade-in branch, it is the clamped progress times 0.5. Each branch spells out the clamp as Math.min(Math.max(progress, 0.0F), 1.0F). That nested form is easy to misread and easy to flip. I want a named clamp call, RangeMath.clamp(progress, 0.0F, 1.0F), with the value first and then the lower and upper bounds. Other call sites across the project are moving to shared helpers at the same time, so a local private helper here would just add another variant.

The risk is in edge cases. A zero fadeOutDuration or fadeInDuration makes progress infinite, or NaN when the elapsed time is also zero. The current expression maps positive infinity to 1 and keeps NaN as NaN. I still need to confirm that the float overload of the helper does the same for NaN and infinities. A test should pin alpha below, inside and above the progress range for both branches: fade-in ends at 0.5, and fade-out runs from 1 − minAlpha up to 1.